The revision obtainer reads a revision diff's revision number, marker and sequence-end flag under names the diff entity does not expose, so it cannot get these values. The diff should offer them under those names, matching what the JSON carries.

RevisionDiff is built from JSON through its constructor and keeps the values as revision, time, marker, markerSequenceEnd and changeList. It already exposes the change list a second time as changes. The revision obtainer expects number, token and isDeleted, which do not exist, so it probably fails to read them. Renaming the existing fields would break code that reads the current names. I will use the same aliasing pattern as changes: three extra final fields set in the constructor from revision, marker and markerSequenceEnd. Because they are fixed at construction, they cannot drift from the originals. The status mapper has the same gap on UrlsInspectEntity, which gets a urls alias of statusList.

Edge cases: marker and the boxed markerSequenceEnd can be null, and the aliases should pass null through unchanged. isDeleted just carries markerSequenceEnd as it is. I still need to check whether copy() or the generated Moshi adapter should know about the new fields, and whether serialization would now emit extra keys. A test should parse a diff with and without marker and marker_sequence_end and check that number, token and isDeleted match revision, marker and markerSequenceEnd.